When I try to delete an ACL file that a virtual server still uses, the admin page shows the right error, "This ACL file is used by a virtual server and cannot be deleted." The same response then also says the ACL file was deleted. The refused delete should produce only the error and no success message, so admins are not misled.

Right now DeleteAclFile is void. When it finds files still referencing the ACL, it calls returnError with the ErrorCreateAcl2 message and returns early. The caller in the delete branch of the option loop cannot tell that anything failed. It always goes on to call returnSuccess with SuccessCreateAcl2, so both messages end up on the page.

I'll have DeleteAclFile return an int. It returns -2 on the in-use path and 0 after writeToXmlFile. The caller checks for -2 and returns before the success message. There is an existing method just above that already returns 0, so an int status fits the file's style. I prefer it to throwing an exception, which would need its own handling around returnError.

Returning from the caller also stops processing any later options in the loop. Since an error page has already been produced, that seems acceptable.

The test should assert that the page for a delete of an in-use ACL contains the error text and does not contain "ACL file deleted". It should also check that the ACLFILE entry is still present in the server config.